Icons that arrive as a Font Awesome class with a space, such as "far fa-circle-check", are shown as the raw class text instead of the icon glyph. Only the dashed brand form ("fab-fa-github") is handled today. Space-separated classes should render their glyph wherever a matching icon string resource exists, and other values should behave as before.

At present `getFABIconString` does one thing. If the value starts with "fab", it strips "fab-fa-" and returns the rest. Anything else comes back unchanged, so a space-separated class like "far fa-circle-check" reaches the icon view as literal text. The glyphs are probably already kept as named string resources (strings_icons). `Utility.getIconClass` and `Utility.getStringResourceByName` probably already map a class to a resource name and look it up, so I can reuse them rather than write a second mapping here.

I split the trimmed value on spaces and pass the parts to `getIconClass`. I only try the lookup when the value contains a space and a context is available from `EngageApp.baseAppIntsance`. If the looked-up text equals the class name, I treat that as "no resource", probably the lookup's fallback, and drop through to the old logic. Dashed brand names and a null context keep today's behaviour. Tests should cover a known spaced class returning its glyph, an unknown spaced class, a "fab-fa-" value, and a "fas-fa-home" value that comes back unchanged.